The runner game's swipe handling needs to move the character between lanes, but the sparkle view hides its current lane slot and offset math from outside callers. Java callers also cannot reach the top and bottom Lottie views as plain fields. Wanted: a way for the swipe handler to read and set the lane, and to get the distance to a lane.

SparkleView already keeps a spacing slot and has a computeOffset helper. A comment notes that ceil(1.5) is 2, so spacing starts at slot 2. Both pieces seem to be for the view's own use. The new SwipeGestureListener only reports up and down flings, so whatever handles onSwipeUp and onSwipeDown has to change the lane and animate the character there. Rather than making spacing and computeOffset public under their current names, I'll add a step property that reads and writes spacing, and a stepOffset(step) function that forwards to computeOffset. The handler then speaks in lanes. I'm assuming lanes 1 to 3, which the doc comment will say.

I'm also marking topLottie and bottomLottie with @JvmField so Java code gets plain field access. This follows the @JvmField work in the view models. Several things still need checking. Does computeOffset measure from the current spacing? Does the setter need clamping at lanes 1 and 3? A test should pin down that setting step then reading it back round-trips, and that stepOffset of the current lane matches computeOffset of that lane.